The shader programs and their base class call GL helpers from several different copies: some import GlUtil from app.glutil, some from glutil, and the base program class uses one from de. Each copy can drift in how it reports errors or checks locations, and the duplicates are confusing to maintain. The opacity blend program, along with the other programs, should use one shared GL helper so that error checking behaves the same everywhere.

OpacityBlendProgram sets itself up by calling use(), looking up aPosition, aTextureCoord and uOpacity, and validating each location with checkLocation. It binds sTexture to unit 0 and sBaseTexture to unit 1, checking GL errors after each glUniform1i call. It then sets opacity to 1 and restores program 0. setOpacity clamps the value to between 0 and 1 and checks for errors after glUniform1f. All of this goes through app.glutil.GlUtil, while MirrorFadeProgram and ScriptableProgram import glutil.GlUtil and ShaderProgram imports de.GlUtil. These are separate classes with the same purpose. I am moving every caller to the single render.GlUtils helper rather than picking one of the existing copies, because the base class and its subclasses should all depend on the same helper.

For this file, only the import and the class name at each call site change. The lookups, the texture unit assignments, the clamping and the restore of program 0 stay as they are. I still need to confirm that GlUtils provides checkLocation and checkGlError with the same signatures and failure behaviour as the old GlUtil, since a missing uniform should fail in the same way as before. The other render3 programs and ShaderProgram switch over in the same pass. Once nothing imports the old helpers, they can probably be deleted. At a minimum the build must compile, and a check that the program still builds and draws with opacity clamped at both ends would catch any difference in behaviour.